In the live chat mode switch dialog, a successful switch request can trigger the wrong mode callback. If the selected mode changes while the request is in flight, the app switches to whatever mode is selected when the response arrives, not the mode it asked the server for. The client should follow the mode that the server actually confirmed.

Right now the request is sent with a chatType. The success handler in RequestStartListener then reads mCurrMode when the response arrives to decide between switchToVideoMode and switchToAudioMode. mCurrMode is dialog state that can change after the request goes out. If it does, the callback can disagree with what the server was told, and the client and server end up in different modes. The fix is to capture the chatType that was sent in the listener's constructor, keep it in a final field, and compare CHAT_TYPE_VIDEO against that field. I could instead block mode changes while a request is pending, but re-enabling mTvEnter already depends on the response path, so binding the result to the request is simpler and stays correct if two requests overlap.

A test should do four things: start a switch to video, change the selection to audio before the response, deliver a successful response, and check that switchToVideoMode is called. The other branch, where the sent type is not video, should still route to switchToAudioMode.